When the utility runs pg_dump or pg_restore with verbose output, the password is sometimes never sent and the job hangs or fails. Verbose lines can come before the "Password: " prompt, and the reader gives up as soon as no input is ready. Backups and restores should always find the prompt and send the stored password.

The password-watching method reads the process output one character at a time, because the prompt has no trailing newline and readLine would block on it. It appends each character to tempString, sends the password once the text ends with exactly "Password: ", and loops while procReader.ready() is true. The problem is that ready() only reports whether bytes are buffered right now. If the utility pauses for a moment, for example between verbose lines, ready() returns false and the loop quits before the prompt appears. No password is ever written, and the child process sits waiting for it.

Rather than adding sleeps or retries around ready(), I will keep reading until the prompt is found or read() returns -1. To do that, tempInt moves out of the loop body so the loop condition can see it. A -1 still gets appended as a char, but it cannot complete the prompt. The catch block that appends the partial text and the exception message stays as it is.

One consequence needs care. Since RestoreWizard's -C modes now expect one prompt rather than two, the caller must not wait for a second prompt that never comes. That would block until end of stream.

A test should run pg_dump with -v and check that the log shows "Password:  password sent." along with the verbose table lines. A restore should also finish and report its results.